The news feed can leave its caller waiting forever. When the request fails or the server returns an unexpected failure message, no completion callback fires, so loading state never ends. Also, a "No Results" reply doesn't clear the stored news feed rows. Every outcome should end with completion, and "No Results" should clear stale feed entries.

Today onPostExecute does nothing when the body is null, and the comment says so: no listener is called on a network failure. In the failure branch, only the "failed"-style message triggers onFeedFailed and "No Results" triggers the delete and onFeedCompleted. Any other message falls through silently. Callers that show a spinner until completion probably get stuck in both cases. The "No Results" delete filters on type=0, but feed rows seem to be tagged with the string 'news_feed', so that filter probably matches nothing and old items linger.

I'll add a closing else to the message chain that calls onFeedCompleted, and an else on the null check that does the same. I'll update the comment to say only onFeedCompleted fires on a null body. I'll change the delete's where clause to the quoted 'news_feed' value. I'll keep reporting only completion on a null body rather than calling onFeedFailed, because the existing catch block already favours completion. I still need to check that feed inserts really write 'news_feed' into the type column. Tests should cover three cases: a null body calls onFeedCompleted exactly once, an unknown message calls it once, and "No Results" removes the news_feed rows.